The carousel click listeners in the live header code use meaningless parameter names such as `obj` and `i`, and the drawable locals have vague names like `countArrow2`. This makes the click handling and theming code hard to read. The names should say what each value is. Behaviour must stay the same.

In LJLiveItemClickListener, the constructor takes `int i` and stores it as `type`. `onItemClick(Object obj, int i)` casts `obj` to NewsItemBean and then switches on `type` to choose how to open the news item. None of these names tell a reader that the int picks the click behaviour, that the object is the carousel item, or that the second int is its position. I will rename them to `clickType`, `item` and `position`. The local `int type = this.type` keeps its name. The existing comment about the ClassCastException still holds as written.

For consistency, the other OnItemClickListener implementations get the same `item` name: TopBannerClickListener and LiveNewFragmentRecycleViewHeader. The arrow drawables in the header become `onLiveCountArrow` and `previewCountArrow`. This is a rename only, so there is no new logic to test. It is enough that the code compiles and that clicks still route the same way for each type.